PresetShape cannot build geometry for shape names that are missing from its built-in preset table, because it still relies on the old geometry lookup. Such shapes need to be created through the current shape XML engine so that unlisted presets still render with the correct bounds and arrow heads.

At present, when presetIndex(getName3()) returns -1, PresetShape calls GeometryLibrary.lookup(name).newGeometry() and casts the result to PresetGeometry. It then applies bounds, headStyle and headWidth, and the code after that goes on to use tt. The project is moving to ShapeXmlEngine2. Related code is being renamed at the same time: for example, ShapeContainer now uses EffectSettings, PlaceholderAtom and PresentationExporter. So this fallback should get its geometry from ShapeXmlEngine2.forType(name).createShape(). I am keeping the cast and every setter call after it unchanged, so the only difference is which engine builds the shape.

One thing I still need to check is whether createShape() returns an object that can be cast to PresetGeometry, and what forType does with an unknown name. If it returns null, the cast would pass but the setter calls on tt would fail. Beyond the import and this call, nothing else in this file needs to change. A test should render a shape whose name is missing from the preset table and confirm that the resulting geometry has the expected bounds, head style and head width.